CameraFitAction, which fits the map camera to a set of points, refers to the map, the camera-update builder and the camera calls only through opaque short names such as l4.a_2, m2.v_2.e, c and f. Nobody reading it can tell which API is being used or which call animates. It should use the real Google Maps types and method names, so it reads plainly and matches the rest of the map code, with behaviour unchanged.

Today the class holds a nullable map typed as l4.a_2. It builds a camera update through m2.v_2.e from the bounds that LocationUtils.boundsOf returns, plus a width, a height and a padding argument. It then calls either c or f on the map, depending on animated. When the measured w and h are both above zero, it uses those. Otherwise it falls back to the width and height passed in at construction. If boundsOf returns null, nothing happens. The shape of the call points to the GoogleMap API: c for animated and f otherwise line up with animateCamera and moveCamera, and e with bounds, width, height and padding lines up with CameraUpdateFactory.newLatLngBounds. The map-overlay code is moving to GoogleMap and the real factory names in the same way, so this class should follow.

I keep the structure exactly as it is: the size check, the fallback branch and the null-safe calls on map. The only change is to use fully qualified com.google.android.gms.maps names in place of the unclear ones. That keeps the edit small, though imports would read a little cleaner. Other callers that still pass the old map type probably need a look. A test should check that animated=true reaches animateCamera and false reaches moveCamera, that the fallback size is used when w or h is zero, and that a null bounds result does nothing.